Callers of the URI request class have no way to ask whether an attribute is set, to mark a request's values as kept out of the logs, or to tell whether a request comes from a data migration. Also, POSTONPUT and DELETE return nothing, so calls cannot be chained and a caller has no result to test. These should be added so callers can express these cases directly.

Today the URI class offers only `getAttribute`, and a null from it does not say whether the key is present. `isLogDisabled` reads the "X-Log-Disabled" header, but setting it means knowing the header name and calling `addHeader` by hand. No accessor exists for "X-Migration-Mode". `POSTONPUT` sets `postOnPut`, runs a PUT transfer and clears the flag in a finally block, returning void. `DELETE` runs the transfer and also returns void.

I'll add `hasAttribute` over `containsKey`, so a key mapped to null still counts as present. `disableLog(boolean)` writes the header as "true" or "false", which keeps `isLogDisabled`'s exact "true" check consistent. Unlike that check, `isMigrationMode` should compare ignoring case. I'll keep `postOnPut`'s finally reset and return `this` from inside the try, so the flag is still cleared on return and on exceptions. `DELETE` returns true on success; failures still throw `ResourceException`, so it never returns false. Existing callers that ignore these return values still compile, though any overriding subclasses probably need a look. Tests should pin down that `disableLog(true)` makes `isLogDisabled` true, that `isMigrationMode` accepts "TRUE", and that `postOnPut` is false after `POSTONPUT` either returns or throws.